The prize-accept step of the live-room lottery no longer compiles. The live room activity now exposes the entered room as a plain property, and the gift list is read the same way. Accepting a lottery prize should keep building and keep behaving as before.

Right now `PrizeAcceptAction` calls `CommonConfig.instance.giftList()` and `prizeAction.activity.getEnterLive()`. `LiveRoomActivity` now declares `enterLive` as a public `var`, and the new presenter reads `activity.enterLive` directly, so the getter call should become property access. In Kotlin, `activity.enterLive` is the natural form for a Kotlin property. I am switching `giftList` to property access on the same basis, but I still need to check how `CommonConfig` declares it.

The logic stays the same. For the "accept" type, a null gift list still skips the prize, and the streamer udid is still read through `?.` so a null room passes null. I will not add getter wrappers to keep the old calls working. They would duplicate the property, and Kotlin already generates `getEnterLive` for Java callers. A test should accept a prize with and without a cached gift list and check that the streamer udid is passed.